The Collatz panes' worker threads touch Swing controls directly from outside the event thread. This includes enabling and disabling the 開始 button, writing cleaned range text back into fields, and updating the run counter. That can race or deadlock the UI. All of these control changes should happen on the event thread. The tests should prove this and should wait until 開始 is enabled again.

Right now, in CollatzCalcReversePane, the 開始 action starts a new Thread whose run method first calls bStart.setEnabled(false). Inside the auto loop it calls lTime.setText, and at the end it calls bStart.setEnabled(true). All of that runs off the event thread. CollatzGraphPane does the same, and it also writes tRangeF/tRangeT back from the worker. An existing test comment already notes that a setText off the event thread may deadlock on a selection. My plan is to disable the button on the event thread before the thread starts. Every later control change from the worker goes through SwingUtilities.invokeLater. I'm not putting the whole computation on the EDT, because that would freeze the window and make 中止 unusable. The _pGraph text-area appends still happen on the worker here. I'll leave those alone for now, but they probably need a look.

For the reverse-pane test, I register a helper called offEdt on _bStart before clicking. It records property changes made off the event thread, and the test asserts that set is empty. The wait condition also requires _bStart.isEnabled(), because the re-enable now arrives later via invokeLater. Without that, the assertion could run before the last change lands.